The ED Patients census list stays empty for a user whose account has ED patients on the server, such as a user who should see two ED patients including "Baker, Tom". The GET_ED_PATIENT request currently does nothing. The list should show the server's ED patients so that clinicians can work from it.

In the intent service's action dispatch, the branch for "com.ixbetia.mobile.GET_ED_PATIENT" holds only a comment saying nothing is done. So whatever part of the UI sends that intent for the ED list never gets a server fetch, and the list shows nothing. Neighbouring branches hand their action to a handler, for example handleSearchByBarcode and uploadEdPatients. The simplest fix is to make this branch call SoapService.getInstance().GetEDPatientList(false), the same way the service reaches the SOAP layer elsewhere. I pass false for the flag. I still need to check what that flag controls in GetEDPatientList and how the result reaches the list, probably through a broadcast or the local store.

The test should log in as npkim, who has ED patients set up. It should open list index 3 and assert that the caption reads "ED Patients (2)" and that "Baker, Tom" is present. To make failures easier to trace, StartCommand's catch block should also print the first stack frame whose class name starts with "com.i", not just the exception text.